The map screen in AvisoMap uses bare magic values. The help screen extra is the string "help_activity" with the number 2. The location pref key is the string "current_location". The dialog theme is the number 3. A rename or renumbering elsewhere can silently break these calls. Each value should refer to its named, shared definition, and behaviour should not change.

In AvisoMap, three calls depend on literals that have to match what other classes expect. The first-run help launch puts "help_activity" with value 2 into the intent. The last-known-location lookup reads the pref "current_location". The route-error dialog builds AlertDialog.Builder with theme 3. If HelpActivity or whatever writes the location pref changes its key or numbering, this screen keeps compiling and quietly misbehaves. The same cleanup is happening in HttpHelper, where repeated message literals give way to the HttpException constants. That cleanup drops the warning comment that editing those constants did not change the thrown messages.

I switch to HelpActivity.KEY_HELP_ACTIVITY and HelpActivity.HELP_ACTIVITY_AVISO, ApplicationContext.KEY_CURRENT_LOCATION, and AlertDialog.THEME_HOLO_LIGHT. The theme constant is the framework's name for 3, so the dialog looks the same. I still need to check that the HelpActivity and ApplicationContext constants exist and hold the same values as the old literals. The other places that use these keys, probably the writer of the location pref and HelpActivity's reader, should use the same constants. A check should confirm the intent extra and the pref key resolve to the same strings and numbers as before.